The password settings page and the code around it are very hard to read. Methods and fields carry one- or two-letter names such as a, b, N, j0, U, b0 and Q0, so nobody can tell at a glance what the page builds, which pref a switch reads, or when the native store bridge is torn down. That makes review and safe maintenance hard. I want the page, the store bridge, PrefService, GURL and the main settings page to use clear names: the standard androidx Preference API where it applies, and descriptive names elsewhere. Behaviour and the existing tests' expectations must stay unchanged.

Today BlueKrakenPasswordSettings builds its screen through calls whose names say nothing. b2 is the create hook, h2(t0.a(Q0())) installs a fresh screen, and a2() fetches it back. On each preference, U, Y, W, b0, c0 and Z set the key, summary, selectability and title. Listeners are assigned straight to fields v and u. The observer callback is N(), and the page reaches the native pointer through bridge.a. Reading the meaning back from context is possible, but it is slow and easy to get wrong. The unclear SettingsScreen type is also imported only to hold what is really a preference screen.

The page extends ChromeBaseSettingsFragment and already works with androidx Preference objects. So I map each call onto its standard androidx name. b2 becomes onCreatePreferences, Q0 becomes requireContext, X0 becomes getString, and the screen is created through getPreferenceManager().createPreferenceScreen and installed with setPreferenceScreen. a2 becomes getPreferenceScreen, n0 becomes removeAll, and j0 becomes addPreference on the screen and categories but setChecked on the switch. Listeners go through setOnPreferenceClickListener and setOnPreferenceChangeListener instead of raw field writes. I could keep thin wrappers around the short names and add readable aliases beside them. That would leave two spellings of every call and hide nothing useful, so I rename at the source and drop the SettingsScreen import in favour of androidx.preference.PreferenceScreen.

The project's own classes get descriptive names. On PasswordStoreBridge, the field a becomes nativePasswordStoreBridge, a(observer, callNow) becomes addObserver, and b becomes removeObserver. The observer callback N becomes onSavedPasswordsChanged, both in the page and wherever the bridge notifies observers, including onStoreChanged. On PrefService, b and j become getBoolean and isManagedPreference. On GURL, e and k become getHost and getSpec. getDisplayUrl's doc comment moves to the new names while keeping the host-then-spec fallback. ReauthenticatorBridge's b becomes destroy. MainSettings uses the same create hook and preference calls, so it moves over in the same step. Other callers of these methods probably exist and still need a look, or the build breaks.

One spot needs more than a rename. The teardown method t1 sets a field V to true directly. I replace it with onDestroy calling super.onDestroy(). I believe that field is how the base class records that the super call happened, so calling super is the conventional equivalent. I should confirm it against the base class. The rest of teardown keeps its order: remove the observer, free the native bridge through N.VJ when the pointer is non-zero, zero the pointer, clear the field, then destroy the reauthenticator bridge and null it. The numeric resource ids and the N.IJ / N.VJ native entry points stay as they are. Each read of the native pointer before a native call also keeps its zero check and its NativeLibraryGuard.fail() path.

Edge cases are the ones the code already handles. An empty credential list shows one non-selectable entry. The blocked-sites category appears only when neverSavedSites is non-empty. A GURL with an empty host falls back to its spec. A managed pref yields a disabled switch whose checked state still comes from getBoolean. None of that logic moves. I only need to make sure each renamed call maps to the same underlying operation, especially the pairs that look alike: setSummary versus setTitle, and setChecked versus setEnabled on the switch.

The tests have to move with the names. They should call requireContext instead of Q0, getPreferenceScreen instead of a2, and the androidx PreferenceViewHolder with onBindViewHolder instead of the old holder type. The destroy test should check nativePasswordStoreBridge and keep pinning down that it is zero after destroy, that the store holds no bridges, and that the reauthenticator is released and nulled. The CommonClassesTest GURL checks switch to getHost and getSpec with the same expected values. If every existing assertion passes unchanged apart from the names, that is the evidence that behaviour is preserved.